The include-detail binding class refers to a binding-component type, an included-layouts type and a text setter under unclear names (`f_2`, `ViewDataBinding.i_2`, `q0.b_2`). These do not match the data binding library's public API. As a result, the class does not line up with what `ViewDataBinding` and `mapBindings` expect, and the detail layout cannot be inflated and bound reliably. The binding should use the library's real types and text adapter. Then the layout inflates into its binding, the arrow image is reachable, and the button text shows the bound value.

Today `IncludeDetailBindingImpl` takes its binding component as `androidx.databinding.f_2` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2` and applies `buttonText` through `b_2.b(mboundView1, buttonText)`. Everything around these names is ordinary generated-binding shape. The array size is 3, with slot 2 cast to the arrow `ImageView`, and `mapBindings` is called with `sIncludes` and `sViewsWithIds`. So the fix is to point the unclear names at the real library types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. The slot layout and the 0x3 dirty mask stay as they are.

I considered calling `mboundView1.setText(buttonText)` directly. I'm using `TextViewBindingAdapter.setText` instead because that is what the library's own bindings use. The adapter probably skips the write when the text is unchanged and treats a null value the way other bound text views do. The comment already says a null `buttonText` is passed on, and going through the adapter keeps that behaviour consistent rather than inventing a new null rule.

The same rename has to happen in every binding class that uses these names. `ItemSpeedtestResultBindingImpl` needs the same constructor and `sIncludes` types, plus the adapter for the text views that currently go through `b_2.b`. The other binding impls still need a look. A Robolectric test should inflate `include_detail` and check that `ivArrow` carries `R.id.iv_arrow`, since a wrong cast or tag throws inside the constructor. It should also bind a result row and check the rendered texts.